The week-calendar screen builds its list of year headers and week rows and tracks the scroll position using local names that say nothing about what they hold: `overView` for the current year's header row, `up` for the year label last highlighted, and `post` for the first visible row position. Anyone reading or changing the year-title highlighting has to work out these meanings from context. Rename them so each name states its role. Behaviour must stay exactly the same: the same rows, the same titles, and the same color switching while scrolling.

Right now the method that builds the week list loops years from `yearEnd` down to `yearStart`. For each year it creates a `HolidayInfo` held in `overView`. It sets `solarDate` to the year plus "年", copies that into `workdayName`, marks `workday` true, and adds it to `items` and `titles`. Later, each week row built inside that year has its own `workdayName` set to `overView.solarDate`, so every row carries its year label. The scroll listener keeps a field `up`, which starts at `items.get(0).workdayName`. On each scroll it reads `findFirstVisibleItemPosition()` into `post`. When the row at `post` has a different year label than `up`, it walks the children of `weekTitleContainer`. The matching title turns blue on white, the others go to the grey background, and then `up` is updated.

None of this is broken. The need is readability. `overView` suggests a summary view, yet it is really the year header row. `up` reads like a scroll direction, yet it is the year currently shown as highlighted. `post` looks like a typo for "post" or "position" and hides that it is the first visible index. The existing comments already have to explain what these names mean, which shows the names aren't doing their job.

I'll rename `overView` to `yearHeader`, `up` to `shownYear` and `post` to `firstVisible`. I'll update the comment that mentions `up` so it names the new field. I'm keeping the header-detection convention (`workday` true) and the string comparison against the title `TextView` text untouched. Changing those would be a behavioural refactor, not a naming fix. Pulling the color logic into a helper is tempting, but it would widen the scope past what's needed.

All the uses are inside this method and the anonymous listener. `shownYear` is a public field on an anonymous class, so nothing outside can reach it by name. I still want to search the file for any leftover `overView`, `up` or `post` reference, including the week-row assignment of `workdayName`, which sits well below the declaration. The declaration of `yearHeader` before the loop stays uninitialised. It is always assigned on the first iteration before any week row reads it, as it is today, so the compiler's definite-assignment check sees the same flow.

A test should check that `items` and `titles` come out identical for a given year/week range. Header rows should carry "YYYY年" with `workday` true, and week rows should carry their year's label. On scrolling across a year boundary, exactly the title matching the first visible row's year should get the "#0780ED" text on "#FFFFFF". Scrolling within one year should leave the colors unchanged.